When a pull-to-refresh on the first page fails after a list is already on screen, the whole view switches to the empty or error state and the loaded items vanish. The list that is already shown should stay visible when page 1 fails, and only an empty page should fall back to the empty or error view.

Today `onResponseFailure` treats `pageStart == 1` as "nothing is on screen yet". It stops the refresh spinner with `recyclerView.refreshComplete()`, then calls `showEmpty()` if `NetworkUtils.isNetworkAvailable(activity)` and `showError()` otherwise. That assumption breaks on a pull-to-refresh. The page probably resets to 1 there while `dataList` still holds the earlier results, so one failed refresh hides good data behind an empty or error screen. Later pages already keep the list and only stop the load-more spinner.

The simplest fix is to check `dataList` before the network check. If it is non-null and non-empty, call `showContent()` and keep the list. Otherwise keep the current empty/error split. I check for null as well because I have not confirmed that `dataList` is always initialized. I also want to check that `showContent()` is safe to call when content is already visible. A test should cover page-1 failure three ways: with existing items, which should show content; with an empty list and the network up, which should show empty; and with an empty list and the network down, which should show error. I also update the comment to match.